On the school home screen in HomeSchoolFragment, articles can still appear twice. This happens when two loads overlap, for example onResume and a pull-to-refresh firing close together, because each response adds to the same list. The screen can also crash when a reply arrives after the fragment's view has been destroyed. I want the list to show exactly the articles from the latest response, with no stale rows left on screen while a reload runs. A late reply or a pending message must not touch views that are gone.

Today initData() appends each successful response to mList with addAll. The only guard against duplicates is that onResume and the refresh listener call mList.clear() before requesting. That breaks when two requests are in flight at once. Both callers clear first, then both responses append, and the article list shows up doubled. The callers also clear mList without telling mMyAdapter. The adapter holds that same list, so it is briefly out of sync with the data, and the old rows stay on screen until the handler message arrives. The fix is to clear mList inside the success branch, just before addAll, so each response replaces the contents instead of adding to them. I also call notifyDataSetChanged() right after the two existing clears. I keep those clears because they empty the screen at once on reload. I considered cancelling the previous request instead, but replacing on arrival is simpler and needs nothing from the network layer. I also update the comments on mList and at the append site to say the list is replaced.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), which nulls the bound views, refresh among them. A callback that arrives later would call refresh.finishRefresh() on null. So in the callback I return early if refresh is null, after hideLoading(). I also remove pending what == 1 messages from mHandler in onDestroyView, so a queued update does not run against unbound views. The handler code still needs a look to confirm that 1 is the only message that reaches the views.

A test should fire two overlapping loads and check that the adapter holds exactly one copy of the articles. A second test should destroy the view before the response arrives and check that nothing crashes.